Each Robolectric test class (ProfileTest, WalletTest, RegistrationTest, ShopTest, InviteTest and others) writes its own copies of the same small helpers. These include getting the application, building a SessionManager, typing into a field, clicking a view and idling, reading the latest dialog's message, and fetching the next started activity. The copies drift apart and clutter the tests. Every test should share one definition instead.

ProfileTest currently defines its own static session(), type(), click(), message() and next(). Each is a one-line wrapper over RuntimeEnvironment, EditText.setText, performClick plus idle(), ShadowAlertDialog's latest message, and the shadow application's next started activity. WalletTest, RegistrationTest, ShopTest and InviteTest repeat the same bodies, and some also repeat an app() helper. They all extend AppTest, which already hosts idle(). The natural home is AppTest, as protected static methods, so each subclass can drop its copy and call them unqualified. ProfileTest's message() went through its own dialog() helper. That returns the same ShadowAlertDialog.getLatestAlertDialog(), so the shared version behaves the same. ProfileTest keeps dialog() and yes() because they are specific to it.

Some helpers are not identical across classes and must stay local. WalletTest's session(String id) takes a member id, and it probably coexists fine with the no-arg base session() as an overload. Class-specific helpers such as text(), answer() and shown() stay where they are too. After moving things, I need to prune imports in each test: EditText and the SessionManager import from ProfileTest, and Application and RuntimeEnvironment wherever they are now unused. I should keep any import a test still uses directly, such as RuntimeEnvironment in RegistrationTest's allowSms. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.